The flashcard supplier, which yields a lifecycle-bound disposable, the review-mode flag, or continues the slideshow, is built on base types with unclear names that don't fit the standard Kotlin zero-argument function contract. Kotlin-side callers should be able to use it as an ordinary function. The "last word" notice should go through the event bus alert, and continuing should save progress and resume playback through the activity's current methods.

Today `FlashcardSupplier` extends `x9.g_2` and implements `w9.a_2`, exposing its work through `b()` and returning `n9.i_2.a` as its unit value. The `kind` switch picks the behaviour. Kind 0 builds a `LifecycleAwareDisposable` for the activity. Kind 1 returns the review-mode flag. Any other kind checks for the last word. At the last word it looks up `R.string.history_slide_last_word` and logs it through `LogUtil.log`, and it also creates an unused `EventBus` local. Otherwise it calls `persist(true)` and then `resumePlayback()`. Those unclear types keep it from being passed where a Kotlin `Function0` is expected. I'll make it extend `Lambda` and implement `Function0`, rename the entry point to `invoke()`, and return `Unit.INSTANCE`. That is the same move `BookmarkToggleHandler` and `DownloadInstallTask` make with `Function2` and `Function0`.

The message goes through `EventBus.alert(Log.DEBUG, message)`, so the `LogUtil` import and the dead local go away. This matches `FlashcardClickListener`. The continue path calls `saveState()` and then `startPlaying()`, keeping progress saved before playback resumes. I still need to confirm that `saveState()` covers what `persist(true)` did, and that the constructor passes arity 0 to `Lambda`. The null checks on the context and the string stay as they are.

Tests should pin down four things. Kind 0 yields a disposable bound to the activity. At the last word, the alert fires and playback does not start. In the other case, saving happens before playing. `invoke()` returns `Unit.INSTANCE`.